In PowerCollector, the Sensors dependency is held in a field and constructor parameter called `store`. That reads like a data store, which is confusing because the class also holds a DatabaseManager `sink`. The naming should say plainly that this is the sensors source so the class is easier to follow.

Right now PowerCollector keeps its Sensors instance in a field named `store`, set from a constructor parameter of the same name. Both start() and stop() reach the battery monitor through `store.getBatteryMonitor()`. start() adds the collector as a listener and calls copyListeners(). stop() removes the listener and stops the monitor. Next to a DatabaseManager called `sink`, the name `store` suggests persistence, but the object is really where the data comes from. The obvious fix is to name the field and parameter after their type: `sensors`.

This is a pure rename inside the class, so behaviour stays the same. The started guard, the listener registration order and the calls under synchronized all stay as they are. I need to update every use in start() and stop() and in the constructor assignment. The field is private, so nothing outside the class should depend on it, though the rest of the file still needs a look for any remaining `store` uses. Callers pass the argument by position, so they are unaffected. Existing tests only need to keep passing; no new test is needed.